The buoy service client can get stuck or misbehave when connecting fails. If the service stub cannot be created, or the context is already gone when binding, the client never leaves its connecting state, and init callers may never hear back. The reconnect watchdog also retries binding from a timer thread, and pending callbacks are touched from several threads unsafely. Connection failures should always end cleanly and notify waiting callers.

Right now, when onServiceConnected fails to turn the binder into a remote service, it logs and calls notifyInitCallbacks(2), but connectionState stays where it was. Any later check probably treats the client as still connecting, so a retry never happens. bindRemoteService has a similar hole: with a null context it just logs and returns, leaving the state unchanged and the init callbacks pending forever. I'll set connectionState to DISCONNECTED in both paths. In the null-context path I'll also call notifyInitCallbacks with code 10. I still need to check that 10 doesn't clash with an existing code meaning.

The watchdog TimerTask calls bindRemoteService directly on the Timer's thread. Binding and the state fields are otherwise handled from the main thread, so I'll post that call to a Handler on the main looper rather than add locking around the whole bind path. pendingCallbacks is a plain HashMap that is probably written by request code and read from binder callbacks. Wrapping it with Collections.synchronizedMap is the smallest fix, though any iteration over it still has to synchronize on the map. pendingInitCallbacks stays a plain ArrayList, which may need the same look. Tests should check that the state ends up DISCONNECTED and init callbacks fire with 2 and 10 on each failure, and that a watchdog retry runs on the main looper.